The player test's MOVIE fixture does not look like what the details screens actually pass to the player. The backend sends every video link with its embed, supported_hosts, hls and drm flags, but the fixture's links leave them out. The fixture should carry those flags so the player tests run against realistic input.

Right now the MOVIE JSON in PlayerTest gives each of its two videos only an id, server, link and lang. The real title that the details screens hand on carries the backend's per-link flags too. Because the fixture leaves them out, the player's handling of links only sees missing fields, which is not a case it meets in practice. That may be hiding behaviour the real payload triggers. I'll add embed, supported_hosts, hls and drm to both links, all set to 0. The links are plain mp4 files, so that matches what they are. Zero is the natural value for a direct file, and the server switch and resume tests should keep playing the same URLs.

I'll also put a short doc comment on the constant saying it mirrors what the details screens forward. Then nobody trims it back later.

I'm not adding cases with a flag set to 1 here. Those would need their own expectations about how the player treats them.

Separately, the test server is shared across test classes, so assertions must not assume a fresh state. MovieDetailsTest reads the last report rather than the first for that reason.